The checkout view model's public surface has been reworked. Card brand restrictions, the transaction and loading state, payment method registration and selection, cart additions, question submission and occurrence-based checkout start now go by different names or forms. The shared click handler still calls the old members, so it no longer lines up with the view model and the checkout screens break. Its buttons need to work against the current view model and behave as before: adding a card, selecting merchandise, continuing past the merch step, submitting questions, and starting checkout from the live-stream chat.

The click handler dispatches on an integer id to a fragment-specific action. Several of those actions reach into `CheckoutViewModel`. Case 5 checks the card brand entered in `AddCreditCardFragment` against `allowedCardBrands()`. It then registers the new card through `addedCard.k(card)` and selects it with `selectPaymentMethod(card)`. Cases 7 and 14 read `transaction.d()?.hasQuestions`. Case 8 sets `loading.k(true)` and launches `submitAnswers(answers)`. Cases 9 and 15 call `selectMerch`. The fallback in case 15 calls `startCheckout`. Short accessors like `k` and `d` are unclear. They are probably the LiveData setter and getter under other names.

Around this file, the view model and its callers have moved to plain LiveData access and more descriptive names. The fragments now call `observe`, `isLoading`, `error`, `addToCart`, `setCheckoutMode` and `initializeForOccurrence`. The init coroutine uses `api`, `organizationTos`, `hasUser()`, `updatePostCheckoutRedirect` and `bundle`. The click handler is one of the remaining callers on the old names, and that breaks the build.

I'll align each call site with the current members and avoid adding compatibility aliases on the view model. Aliases would leave two names for the same state and keep the unclear accessors alive. The concrete mappings are as follows. `allowedCardBrands()` becomes `exclusiveCardBrands()`, in both the acceptance check and the error message that lists accepted brands. Every transaction read becomes `transaction.value`. The loading flag becomes `isLoading.value = true`. Merch selection becomes `addToCart`, which `CheckoutMerchFragment` already uses for the same single-item map. The chat fallback becomes `initializeForOccurrence` with the same arguments. Question submission moves to `submitCheckoutQuestions`, imported from `app.checkout2`. It is still launched in `viewModelScope` with the same answers. Registering the card goes through `addPaymentMethod(card)`, followed by an explicit assignment to `selectedPaymentMethod.value`. I need to confirm that `addPaymentMethod` covers whatever the old `addedCard` update triggered. If it does not, anything observing that update will miss it.

The edge cases in the card path must survive as they are. An empty brand list still means every card is accepted. A null brand is still rejected when a list exists. Otherwise the lowercased brand names are still compared with `brand.code`. The analytics currency still falls back to "USD" when the transaction or its `isoCurrency` is null. In case 15, the existence check on the transaction must still pick between adding to an existing cart and starting one for the occurrence. A missing occurrence id there still becomes an empty string. The ordering in case 8 matters too: the loading flag is set before the coroutine launches, so the spinner appears immediately.

Other files still need a look for leftover references to the old names. That includes the observer classes and any fragment reading `events`, `state`, `addedCard`, `selectMerch` or `startCheckout`. The init coroutine's new signature, with non-null `selectedIds` and `countryCode` and a continuation parameter, also needs checking. `CheckoutStartFragment` still passes `null` in the continuation slot of that constructor.

A test should pin down the card acceptance decision for an empty list, a null brand, a matching brand and a non-matching brand. It should check that an accepted card ends up as both an added and a selected payment method. It should check that `isLoading` is true when question submission starts. Finally, it should confirm that the merch and chat merch buttons pass a map of the chosen price point id to quantity 1, and that chat merch starts an occurrence checkout only when no transaction exists.